The comment page fetcher still refers to the subscriber through an unclear type name, e_2, in its import and in the cast inside call. That makes the code hard to read and out of step with the other OnSubscribe classes. It should use the readable RxJava Subscriber type, with no change in behaviour.

CommentPageFetcher implements Observable.OnSubscribe. Its call(Object) casts the incoming object to e_2 and then builds an NGExecutorCall from model.createRequest(pageRequest), which it checks with ErrorHandler.checkNotNull. The name e_2 tells a reader nothing about what the object is. The sibling classes ReviewLikeRequester and CommentAttitudeUpdater are being moved to rx.Subscriber in the same pass, so this file should follow. The clean fix is to import rx.Subscriber and cast to it. I could add a type parameter to OnSubscribe and drop the cast, but that would change the signature and go beyond a rename. I keep call(Object) and the cast as they are.

The rest of call, the request, the null check and how the outcome reaches the subscriber, does not change. What needs checking is that the methods used on the subscriber later in call still resolve on Subscriber. A test should confirm that a successful fetch still emits one PageResult, and that a failing request still reaches the subscriber in the same way as before.